The lock screen's top-centre placement passes a bare -1 as the subject of its horizontal-centring rule. Readers have to know that -1 means "on" for a layout rule. The value should state its meaning plainly, and the clock's position must stay exactly the same.

In setParamTopCenter I build one RelativeLayout.LayoutParams, with WRAP_CONTENT width and height, and use it for both the date-time child and the frame. I add CENTER_HORIZONTAL with a literal -1 and set the top margin to the screen width divided by 30. The -1 works because RelativeLayout treats that value as true for verb-style rules. Nothing in the call says so, though, and it reads like a sentinel or an error code. That invites someone to "fix" it to 0, which would turn the centring off.

I'm replacing the literal with RelativeLayout.TRUE. The framework defines that constant as -1, so the rule, the layout and the margin all behave as before. The only gain is that the intent is clear. I could use the one-argument addRule(verb) overload instead, but keeping the two-argument form with the named constant makes the smallest change. Other placement helpers probably pass -1 the same way, so I'll check them and switch them to the constant as well. Since nothing changes at runtime, a test would only need to confirm that the centring rule still resolves to TRUE.